The cashflow async handler no longer lines up with the cashflow repository and the relocated view-type enum. TrnxViewType now lives in the app.cashflow package, not transaction. The repository's group-contribution, per-view-type transaction and summed-amount calls have been renamed. As a result, the handler stops the module from building. The cashflow screens should keep behaving exactly as before. That means the same request code, the same success check and the same error handling, with the handler following the repository's current names.

Right now the handler imports TrnxViewType from transaction. It calls three methods on CashflowRepository.getInstance(): groupContributionCashflowAmount, processCashflow and sumCashflowAmount. Each call passes the non-null-asserted start date, end date and month type, plus the filter model and 1200 (sumCashflowAmount also takes freqRangeEnum). The handler treats the result as a SuccessResult only when it is non-null and its code equals 1200. Anything else becomes an ErrorResult. The enum has moved to app.cashflow, and the repository's entry points now follow a process-prefixed naming. So the import and the three call sites no longer resolve.

The fix is a rename only. I point the import at app.cashflow.TrnxViewType and call processGroupContribution, processTransactionByViewType and processSumCashflowAmount with the same arguments in the same order. I could add deprecated aliases on the repository under the old names, but that would keep two vocabularies alive. The repository is the source of truth, so the handler should simply follow it. The comments about code 1200 and about null dates surfacing as 1003 still describe the behaviour, so they stay. I won't touch the !! assertions or the result checks.

Other callers of the old repository names or the old TrnxViewType path probably need the same update. A project-wide search will confirm that. A test should pin down three things for each of the three operations. First, a repository response with code 1200 yields SuccessResult carrying that wrapper. Second, a null response or any other code yields ErrorResult. Third, a missing start date, end date or month type produces the 1003 error rather than an exception escaping.